Several test fixtures each carry their own copy of "scroll a RecyclerView until a row with this text shows, then tap that row". This includes the timeline editor's function bar and the video editor's menu. When the text never appears, the copies fail with an unhelpful null-pointer crash. I want a single shared way to do this that reports the missing row clearly.

Today `tapFunction` takes the bar's `R.id.list`, scrolls position by position with `waitFor(() -> true)` after each scroll, and looks for the text with `MakeFixture.findByText`. It then climbs from the found view to the bar's direct child and clicks it. `AnimVideoFixture.tapMenu` repeats this almost line for line, idling the main looper instead. If no view matches, `button` stays null, and `button.getParent()` throws a NullPointerException that says nothing about which row was missing.

`MakeFixture` already has a private `scrollTo` that scrolls a list until the text shows, so I'll add a public helper beside it and have both fixtures call it. The helper finds the row, fails with an AssertionError naming the text, climbs to the list's child, clicks, and then idles. `tapFunction` keeps its `throws Exception` signature. A test should confirm that the function bar and the menu taps still reach off-screen rows, and that a missing name fails with the "no row" message.